The persistence helpers in GameAssets are misleadingly named. The method GameCanvas calls to restore a returning player's progress is called loadScore, but it really reads back the highest unlocked level. The Javadoc on addRecord still talks about storing a "name", and the byte buffers in addRecord and updateRecord are called nameB. Anyone reading the code, or the tests that check saved progress, would think scores or player names are being stored. I want the names and comments to say what is actually saved: the unlocked level. Behaviour must not change.

Today the record store holds one value in record 1. That value is the unlocked level written as a decimal string. addRecord stores it as bytes in the platform default encoding. loadScore reads record 1, parses it with Integer.parseInt, and returns 0 if a RecordStoreException occurs. updateRecord overwrites record 1. The level argument of loadScore is ignored, which its Javadoc already says. Nothing here relates to a score or a name. Those words are probably left over from a template and now mislead readers, because GameCanvas assigns the result straight to state.unlockedLevel.

The fix is a rename only. loadScore becomes loadUnlockedLevel, and its local score becomes stored. The parameter of addRecord goes from name to value, which matches updateRecord. nameB becomes bytes in both writers. The addRecord Javadoc now says the value is decoded by loadUnlockedLevel. I keep the unused int level parameter so the call sites only change their name, not their arguments. Dropping it would be a separate cleanup. I also keep the empty catch blocks and the unhandled NumberFormatException exactly as they are, so this stays purely cosmetic. While I'm in the file, I'll tidy the two "<<---- Do nothing if sound is OFF" comments in playTrack and the stop routine into plain comments.

Every caller has to follow the rename. GameCanvas uses it for returning players, and GameCanvasTest checks that it returns 2 after unlocking level 2 and then 3 after another win. I should search the project for any other loadScore references before finishing. The existing test assertions already cover what matters: the stored value round-trips as the unlocked level. So they only need the new method name, with the same expected values.